Clean up the settings file code so it reads clearly, and leave its behaviour alone. In the settings class, some local names are misleading. The remove path uses an opaque name, and the directory for the install location is called after mbeans. Both error handlers build their message through a pointless empty-string assignment. This is part of a wider tidy-up of names across the install actions, so later maintenance is less confusing.

In TextFileSettings, removeSetting stores the result of _props.remove(key) in a variable called obj. It throws InvalidSettingNameException when that result is null, before saving. getPropFile builds a File from _installLocation and calls mkdirs when the directory is missing, but the variable is named mbeanDir even though it is just the install directory. The write and read IOException handlers both declare msg as an empty string and then immediately reassign it from SISResourceGetter.getFormatted. I plan to rename obj to removed and mbeanDir to installDir. Each message I'll initialise in one statement.

I am not restructuring anything beyond that. The order stays the same: throw before saveSettings, so a missing key leaves the file untouched. getPropFile keeps creating the directory even on the read path, and the message keys and arguments stay the same. I could factor the two error handlers into one helper, but that changes more than naming, so I'm leaving them separate. The sibling install actions get the same kind of renaming in step. A test should confirm that removing an absent key still throws and leaves the file unchanged. It should also confirm that a write or read failure still raises ProductSettingException with the formatted message.